The screen that provides an icon and an action to ContainerFragment still uses in-house drawable and callback types. Its action hook no longer matches the one ContainerFragment exposes, so the container never receives this screen's action. It should use the standard AndroidX and Kotlin types instead.

Today IconFragment resolves its icon through DrawableResolver.getDrawable with Q(), whose meaning is unclear. It exposes getAction() returning a LambdaFunction built as a new TaskCallback with index 4. ContainerFragment's hook, though, is getToolbarModel(), and it now returns a nullable Function1<Any?, Any?>. So getAction does not override anything, and the container falls back to null. Related classes such as ViewClickAction and ToolbarClickHandler now implement Function1, and their click cases return Unit.INSTANCE, though ToolbarClickHandler's touch case returns a boolean. TitleBarFragment loads its drawables with ContextCompat.getDrawable(requireContext(), ...).

I will override getToolbarModel with a Function1 return type. It will return a new ActionRunnable with index 4 on every call, since that is the name the callback class goes by now. The icon will load through ContextCompat.getDrawable(requireContext(), 2131230993), which throws if the fragment is not attached. The comment still names TaskCallback, so it needs a look. I still need to confirm that ActionRunnable implements Function1 and accepts (4, this), and that getIcon is a real base hook. A test should check that getToolbarModel returns a fresh non-null function on each call and that an attached fragment resolves the icon.